Every place that builds an API, repository or model around an activity still casts the activity to LifecycleProvider, as in new AddressApi((LifecycleProvider) this). The cast adds noise and hides the real type contract. Call sites should pass the activity directly and behave exactly as they do now.

In BusinessInformationActivity, showAddressPicker lazily builds an AddressApi, and showMccPicker builds an MccDataSource with a type code. Each passes `this` cast to LifecycleProvider. The same cast appears across many factories and presenters, for example PayApi, MerchantApi, WithdrawRepository, CardAuthApi and BankCardApi. UenBaseActivity is probably already a LifecycleProvider. If so, the cast is redundant: an upcast does nothing at runtime, and a wrong type would be a ClassCastException waiting to happen. I still need to check that the constructors accept the activity type as written.

Removing the cast at just one site would leave the codebase inconsistent, so I am dropping it at every call site together. The existing AddressRepository and PickerDataSource casts stay as they are. The null check that keeps AddressApi to one instance is unchanged, so repeat openings still share one repository. The only risk is overload resolution in constructors that take several parameter types: the compiler will catch an ambiguity, but it will silently pick a more specific overload if one exists. A test should confirm the pickers still load address and MCC data for type "1" and "2".